The touch choose-promotion screen's view model still depends on legacy types with unclear names in an unstructured package: a sync order-lookup interact and a campaign list item type. Sibling view models such as order check, item price change, merge order and bill printing are moving to the domain's structured order interacts. This screen should follow the same move: use the structured live get-order-by-id interact and a screen-local campaign view item from the promotion choose fragment package. The promotion list and selection behaviour must stay exactly as they are now.

TouchChoosePromotionViewModel takes a FindOrderByIdSyncInteract in its constructor and builds its order LiveData by invoking it with FindOrderByIdSyncInteract.Params(orderId), collecting and emitting each value. The list it shows is built from TouchCampaign objects. Both types come from the unnamed package, which is unclear as a location. Other view models in the same screen family are dropping these legacy order lookups in favour of GetOrderByIdSyncInteract under the order getbyid live package. So this file is now the odd one out, and its DI wiring will diverge if I leave it.

The order lookup is a straight type swap. The new interact's request class is called Param, not Params. CheckOrderTouchViewModel already calls GetOrderByIdSyncInteract.Param(id), so that is the shape to use. It is invoked the same way as before, called directly rather than through execute as CheckOrderTouchViewModel does, returning a flow that I collect. I'll keep the constructor property name findOrderByIdSyncInteract so nothing inside the class has to change beyond the type and the Param call. Renaming it to match the getOrderByIdSyncInteract naming in other view models would be tidier. But if anything builds this view model with named arguments, a rename breaks it, so I won't take that risk in a type-migration step.

For the campaign items, CampaignViewItem lives in the promotion choose fragment package, next to the UI that uses it. It must give the same surface TouchCampaign does here. That means a constructor taking a Campaign, also called with an empty Campaign() for orphan invoice promotions, and a mutable name, along with the selection and pricing fields the builder sets later. I need to check that CampaignViewItem has every field this file writes before I swap. Both public LiveData, campaignViewItemList and campaignViewItemListDisplay, change their element type. So the fragment and any adapter that observes them must switch to CampaignViewItem too, or they won't compile.

The logic must not move. Selection still happens only when a campaign has exactly one sale promotion and the (campaign id, sale promotion id) pair matches an invoice promotion on the order. Invoice promotions with no matching campaign still appear as selected synthetic items named from campaignName, falling back to an empty string. The display list stays limited to invoice-promotion items and is empty until the campaign list has a value. requireValue still relies on orderAndSettings emitting only once order has a value. That holds as long as the new interact emits the same Order stream, which I should confirm. It is an important assumption, because a late or missing first emission would make requireValue throw.

Beyond this file, the DI module that provides this view model must inject GetOrderByIdSyncInteract. The other imports, GetActiveCampaignListInteract and the helpers from unnamed, stay as they are for now. Migrating them is separate work.

A test should feed a fake GetOrderByIdSyncInteract an order with a mix of invoice promotions, some matched and some not. It should then assert the resulting CampaignViewItem list covers several cases: the name fallback, selection only for single-promotion matches, synthetic items for unmatched promotions, and an empty display list before campaigns load. It should also check that the interact receives a Param carrying the orderId from the saved state handle, with an empty string when the key is missing.